The session repository and task queue can't be used from the new app modules that rename conversations and apply streamed session data, because both are module-internal. The repository also no longer matches the queue's parameter names and title state, so it doesn't compile.

Right now `SessionRepository` is declared internal, and so is `TaskQueue`. The store code that renames a session needs to reach the queue's `titleState` from outside this module, and so does the chunk payload handler. So both classes have to become public. `TaskQueue`'s secondary constructor and members are opened the same way.

The repository still builds queues with the old argument names: `id`, `subtitle`, `count`, `score` and `status`. The queue now takes `name`, `label`, `focusId`, `weight` and `queueState`. It also still writes `existed.title.value`, while the queue exposes `titleState`. I'm keeping the mapping by renaming the named arguments rather than switching to the DTO constructor. The rows probably carry the same fields, and `count` maps onto `focusId` just as the DTO's getter does.

The queue's own comment says `label` and `weight` are accepted but not stored, so passing them changes nothing. A test should check that a newly built queue carries the source title, with null becoming empty, plus its rate and anchor. It should also check that updating an existing queue in place changes the same `titleState` that other holders observe.